In MainActivityTest, the expected activity list ends in one very long string line that runs from MoreAudioActivity1 through PsGraffitiActivity-1. It is hard to read and review, and it breaks the wrapping style of the lines above it. The expected value should read like its neighbours, with nothing about the test changing.

The expected value compared against started.toString() is built by joining string pieces with +. Each earlier piece holds a few activity names and ends near the same width. The last piece packs the MoreAudio, Meme, JigsawModel, Draw and Ps entries into one line. That makes diffs noisy whenever an entry changes, and it is easy to miss a typo or a comma.

I will split that piece into three: the remaining MoreAudio entries, the two Meme entries, and the -1 entries. This groups names by kind, which reads better than cutting at a fixed column. The joined string must stay exactly the same. Each new piece starts with a space, and each piece except the last ends with a comma. The closing bracket stays on the last piece, and "MoreAudioActivity4, MemeActivity4" and "MemeActivity5, JigsawModelActivity-1" keep their single space. The test should then pass exactly as it did before, since only the formatting of the source changes.